QueueLoader.loadQueue crashes with a NullPointerException when the queue directory cannot be listed, for example because it is missing or unreadable. It also leaves file handles open for every submission file it reads. It should log the problem, skip unlistable directories, and always release the files it opens.

Right now loadQueue calls dir.listFiles() and loops straight over the result. listFiles returns null when the path is not a directory or an I/O error occurs, so the loop dereferences null and the whole load fails. I'll check for null, log an error naming the directory through _log, and fall back to an empty array. That way the rest of the method runs normally with nothing to load, instead of needing an early return.

Inside the loop, each FileInputStream is opened in the try block and never closed. If readObject throws, the handle leaks for sure. Whether the success path closes it depends on code I still need to look at. I'll declare fis before the try and close it in a finally block, swallowing any close exception so it can't hide the real error or stop the badSubmission count. Closing fis also covers the wrapping ObjectInputStream's underlying resource. Tests should pin down that a nonexistent directory logs an error and does not throw, and that a corrupt file still increments badSubmission.